On the search screen, if I tap the delete button on two search-history rows one after the other, before the first deletion is confirmed, the list ends up wrong. One row stays behind, or the wrong row disappears. Each row I tap should be removed once the server confirms its deletion, whatever order or speed I tap them in. This matters because the history list is supposed to reflect exactly what the user deleted.

Today the history row's clear button stores the tapped index in a single `clickedPosition` field and calls `presenter.clearHistory` with that row's text. When `showDeleteResult` comes back successful, it removes whatever `clickedPosition` currently holds. With two quick taps, the second tap overwrites the first index before any result arrives. Both confirmations then try to remove the same stale position, which can drop the wrong row or leave one behind. Indices also shift after a removal, so even queuing positions would be fragile.

Instead, I'll queue the tapped row's text in an ordered list. Each `showDeleteResult` takes the oldest entry and, only on success, looks up its current index in `historyAdapter.getData()` and removes it if it is still there. That assumes the presenter answers in request order, which is probably true here but still worth a look. A failed result should still dequeue its entry so later results stay aligned. An empty queue or a missing item should do nothing. The test should seed two history entries, use a tall screen qualifier so both rows are laid out as children, and tap both clear buttons back to back. It should then wait until the adapter is empty.